The HTTP helper class the upload thread, authorizer, upload tasks, floating toolbar and tests all call has an awkward suffixed name, HttpUtils_2, which reads like a leftover copy. Callers should refer to the single shared helper by its plain name, HttpUtils. Request behaviour, connection handling and the tests must stay exactly as they are. Every caller has to agree on the one name, or the project won't compile.

In the upload thread, fetching upload info uses HttpUtils_2 four ways. It calls addCommonParams to fill the form parameters and setHeaders on the HttpPost. It runs the post through getHttpClient(), then on a 200 response parses the body with fromResponse into UploadInfoResult. On any other status it calls consumeContent on the entity, if there is one, which returns the connection to the pool. SdkAuthorizerV2, QiNiuTask, YoushixiuTask, RecPlayUI and FloatFlagAndErrorLogTest call the same static methods, along with requestFloatViewFlag and sendErrorLogs. The work is a rename of the class under com.ZaldaTo.rec.utils. I don't keep a forwarding alias, because two names would bring back the ambiguity I'm removing.

In this file that means changing the import and each call site to HttpUtils. Parameter order, headers, the UTF-8 form encoding and the consumeContent branch stay untouched. The same edit has to land in every caller listed above, and the class file itself gets renamed. I still need to search the rest of the project for leftover HttpUtils_2 references, including any in strings or comments, such as the test's class doc. The existing FloatFlagAndErrorLogTest is what pins the behaviour. Its float-flag and error-log cases check that ten refused 500 responses each hand back their connection and that later requests still succeed. Those assertions should pass unchanged against the renamed class.